AbstractEditDialog still calls helper methods by their old names: the click-throttling setter on ClickHelper and the user-field edit call on TaperApi. Both APIs now use new names, so the dialog's confirm wiring and field save must move to them for the build to compile.

Right now AbstractEditDialog wraps btnDone in a ClickHelper with a 500 ms interval and registers onConfirm through setCallback. requestAction shows the loading dialog and sends the key/value pair through TaperApi.editUserField, with a ResponseCallback whose onFailure dismisses the loader. Other call sites, such as UserInfoAdapter, ProfileEditor, ConnectAccountActivity and MomentHolder, are moving to setClickCallback and editUserInfo. So this dialog is probably one of the remaining callers of names that no longer line up.

The fix is a plain rename at both call sites. The interval, the lambda and the callback bodies stay as they are, so behaviour doesn't change. I won't add compatibility aliases, because the other callers already use the new names. ProfileEditor now calls setDoneListener on these dialogs, so that setter and the subclasses it reaches still need a look. To test, I'd check that the project compiles, that tapping Done twice within 500 ms calls onConfirm only once, and that a failed save dismisses the loader.